The fans club medal manager popup no longer compiles against the updated manager view, renewal confirmation dialog and dialog-fragment base. Those now expose the callback and bean as properties, rename the confirm and cancel click parameters, and treat the fragment's dialog as nullable. The popup needs to build again and keep its current renewal and back-key behaviour.

Right now the component uses setter calls against its collaborators. It sets the manager view's callback through setCallBack. It hands the clicked bean to SecondConfirmationDialog through setBean. It passes onPositive and onNegative to setClicklistner. In click(), it calls setOnKeyListener on dialog as if dialog could never be null. Those collaborators have moved on: the manager view and the confirmation dialog probably expose callBack and bean as plain properties, the click parameters are now called okClick and cancelClick, and dialog is nullable. So I assign the properties directly and switch to the new parameter names. The behaviour has to stay the same. The positive action still calls onOpenUpFanClubReq with bean?.id ?: 0, 1 and 2 and then dismisses.

For dialog, the sibling personal card component forces it with !!. Here I prefer dialog?. so a missing dialog does not crash. The catch is that if dialog really were null, no key listener would be installed. The back key would then skip clearData and the event post. That case is probably unreachable once the view exists, but it still needs a look. A test should check that the back key still clears the data and dismisses the popup, and that confirming a renewal sends the request with the bean id, or 0 when the id is missing.